Logging in the recorder and sync code goes through calls such as f.a.a_2.b, f.a.a_2.c and f.a.a_2.a. These are hard to read and tie every class to an unclear name. The audio recording method, the media recorder method, Google Drive sync, storage paths, error reporting and several presenters all log this way. We want them all to log through the standard, well-known logging API the project can depend on. Messages and severity levels should stay as they are, so debug traces and errors keep reading the same in logcat.

Right now AudioRecordMethod logs state changes through f.a.a_2.b: "Recorder/ AudioMethod: ERROR" in the error callback, "complete" in the completion callback, "Started" after audioRecord.startRecording(), and the buffer and rate line after the recorder is created. The exception caught while building the AudioRecord goes to f.a.a_2.a(e). The name says nothing about severity, so a reader has to guess that b means debug, c means error and a means log a throwable. The same pattern runs through MediaRecorderMethod, ElapsedTimeMapper, GoogleDriveSync, StoragePaths, ErrorReporter, WifiStateReceiver and the presenters.

I'm moving everything to timber.log.Timber. It is a widely known API with the same varargs format-string style, so every call maps one to one: b becomes Timber.d, c becomes Timber.e with a message, and a(throwable) becomes Timber.e(throwable). This is the reason I'm not wrapping the old calls in a local helper. That would keep an unclear dependency alive. The mapping has to be exact. In this file the four debug messages stay at debug level and the buffer and rate line keeps its %s placeholders, and the caught exception in the create path stays at error level. The recording logic, the resetState ordering comments and storage.finishRecording stay as they are.

Other callers need matching edits. Method references like f.a.a_2::a in RecordSearchStore and InfoPresenter become Timber::e. The explicit cast to the consumer type in InfoPresenter probably goes away, because it was only there to pick the right overload, and that still needs a compile check. The Timber dependency has to be in the build, and a tree has to be planted at startup or nothing will print. I still need to check where that happens. A useful test plants a recording tree and checks that starting a recording produces the "Started" debug line, and that a failed create produces an error entry with the throwable.